In the Logger class, logDebug and logInfo each carry an identical block of code that joins the message with its extra arguments, one per line. Throwables print as stack traces and nulls as "null". The duplication makes the two methods hard to keep in step. Both should share one formatting path and produce exactly the same output as today.

Right now logDebug and logInfo, inside their DEBUG_ENABLED check, both build a StringBuilder the same way. They append msg and a newline, then walk args. Each Throwable becomes Log.getStackTraceString output, null becomes the text "null", anything else goes through toString(), and every argument is followed by a newline. The result goes to printLog with the matching level and a null last argument. The only difference between the two methods is the level constant, so I want them both to call a single helper, appendArgs(msg, args), that returns the built string.

Other log methods in the file may already use appendArgs or something like it. I need to check that it exists or add it, and confirm it keeps the same trailing newline after msg and after each argument. An empty args array should still give msg plus one newline. A test should pin that case down, along with a null argument, a Throwable argument, and identical output from the debug and info paths.